When a dish's stock is zero or less, the cart rejects every quantity change, including taking items out. A customer who already has such a dish in the cart cannot reduce or remove it. Removing should always be allowed. Adding should still be blocked when it would exceed stock.

Right now the quantity-change method in RightDishAdapter wraps everything in a check that remain, from getStock(position), is greater than zero. With zero or negative stock, a decrement never reaches the cart. Inside, the check remain<num+opt also applies to any opt. So if stock has dropped below what is already in the cart, even a -1 is refused, because num-1 can still exceed remain. Both guards should apply only when adding.

I'll let the outer check pass when opt<0, and limit the stock comparison to opt>0. That opens a new path: with no cart entry, a negative opt would reach getDishVoid and create an entry with a negative quantity. So that branch has to return early for opt<0. The existing opt==-1&&num<=0 guard still covers an entry sitting at zero. Tests should cover these cases:
- stock 0 with 2 in the cart: -1 succeeds.
- stock 0: +1 is rejected.
- stock 5 with 5 in the cart: +1 is rejected.
- -1 with no cart entry: no entry is added.